The `getDependencies` methods in our GraphQL fragment classes build their results through `kotlin.collections.w1_2`, using one-letter methods `u` and `f`. Nobody can tell what those calls produce. I want them to use a standard, readable Kotlin collections call, applied the same way in every fragment class, so each dependency list is clear at a glance.

In `CnvCatalogCarouselImageVerticalGroupModuleSpecBodyFragment`, `getDependencies` returns `w1_2.u` with `CnvHeaderBlockSpecFragment.INSTANCE` and `CnvCatalogCarouselImageVerticalGroupBlockSpecBodyFragment.INSTANCE`. Its comment says it names only the two direct spreads. Some sibling classes use `w1_2.f` with a single instance, and others pass an explicit `GraphFragment` array. The helper's name and methods are unclear, so the intent can't be read off the code. That is the whole problem. I'll switch to `CollectionsKt.listOf` from `kotlin.collections` and swap the import. That is one consistent call for the one-item, two-item and array forms. Every fragment class with this pattern gets the same edit, so no unclear variant is left behind.

The method is declared to return `Set<GraphElements>` while `listOf` is a list factory. I still need to check that this declared return type and its callers line up before relying on it. A test should confirm this class's dependencies are exactly the two direct spreads. It should also confirm that the product card, title and image fragments from the block spec body do not appear here.